Many Robolectric activity tests wait for background work through a helper that lives in the ordering test class, OrderingTests.settle. Each test also has to remember to call OrderingTests.hostAsOnDevice in its setup. The battery helpers wrap the same waiting in a thin until() of their own. The result is that unrelated screens depend on the ordering tests for basic plumbing, and a missed setup call can break a test. I want one shared way to wait for a condition that any test can use without reaching into another test class. Host setup should no longer be a per-test chore.

At present every test class here uses settle from OrderingTests and calls OrderingTests.hostAsOnDevice() in its setup. The quote details test is one example, and so are the quote confirmation test, the online cart confirmation test and BatteryTests.logIn. BatteryTests also has a static until(BooleanSupplier) that only forwards to settle. So polling for a condition, while the activity's network callbacks and main-looper work run, is owned by one feature's test class and shared through static imports. Host setup is a manual step that each test author has to repeat.

I want a small standalone helper in the main test package next to Backend and Session, called Wait with a static until(BooleanSupplier). Every caller then uses the same entry point. The other option the code suggests is to keep settle in OrderingTests and simply import it everywhere. That keeps the odd dependency on a sibling test class, and BatteryTests's forwarder shows people already wanted a neutral name. Since Backend and Session already sit at package level, a Wait beside them matches how the rest of the test support is laid out. The hostAsOnDevice calls go away from these setups. That only works if the host redirection happens somewhere automatic, probably wherever Backend.start() or a shared test runner/application sets things up. I still need to check that this is true for every test that drops the call, including BatteryTests.logIn.

For this file the swap is mostly mechanical. open() waits on QuoteTests::loaded, and placeOrderWithEmptyWallet waits until walletamt reads "0.0". The cancel and return flows wait for a next started activity. One condition needs thought. After tapping bt_place_order the test currently waits for exactly two requests to mytvs/order/details. With exact equality, the wait can miss its window if a third refresh lands between polls, and then it only ends on timeout. I'll relax it to at least two, because the assertions that follow only look at the cancel form. That loosening is deliberate, and I shouldn't hide it inside a rename.

I need to think about whether Wait.until throws when it times out or just returns. Today BatteryTests.sent and told re-check their condition after waiting and raise their own AssertionError with details. That suggests the wait returns quietly on timeout. I'll keep those re-checks and carry the same behaviour into Wait, so the failure messages stay as they are. The condition also has to be evaluated while the main looper is being driven. Otherwise QuoteTests.loaded() and peekNextStartedActivity never change, so Wait must keep settle's looper-idling semantics and not just sleep.

Other changes go with this. Every other user of settle and hostAsOnDevice across the activities tests has to be moved, and BatteryTests.until has to go, with its callers in sent and told using Wait.until directly. After that, OrderingTests.settle and hostAsOnDevice can probably be removed, or at least should have no callers left outside that class, so nothing drifts back. The static import lines for settle have to be deleted, or the build fails once settle is gone.

The tests themselves should keep pinning down the same behaviour: the order_type fields sent to mytvs/order/cancel, the item ids in mytvs/order/return, the QO order type on confirm, and the wallet-driven redirects. The whole suite should pass unchanged apart from the relaxed count. A check that tests without hostAsOnDevice still reach the mock Backend would show that host setup really is automatic now.